The inner click-listener class in the main menu activity is named closeNav. That is lower camel case, so it reads like a method or a variable rather than a type. Give it a conventional, descriptive class name so the code is easier to read and matches Java naming norms. Behaviour must stay the same.

The activity defines an inner class closeNav that implements View.OnClickListener. Its onClick calls drawer.closeDrawers(). It is instantiated once, where the close button from the navigation view's first header gets its listener. The lower-case class name breaks Java type naming. It also makes "new closeNav()" look odd at the call site. I am renaming it to CloseNavListener so the name says it is a listener and follows PascalCase. Related naming cleanups are happening alongside, such as tidier variable and method names in the sliding tab layout.

I am keeping it as a named inner class rather than folding it into a lambda or an anonymous class. That keeps the change a pure rename with no structural edits. Only the declaration and the one instantiation need updating, though I should still search the project for any other references to closeNav. No behaviour changes. A quick check that tapping the close button still closes the drawer is enough.